The loop in UriBitmapLoader that collects image content URIs from the MediaStore cursor uses unclear names and a needless temporary. Make it readable, with names that say what they hold, and keep the collection behaviour exactly the same.

The loop looks up the "_id" column with getColumnIndexOrThrow and keeps that index in a variable named columnIndexOrThrow. It then reads each row's id into a long named j, builds a URI against MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a temporary named withAppendedId, and adds that URI to uris. The names echo the method calls rather than the values, so the code is hard to read. The existing comment on the count check is still accurate: count is compared with maxCount before each row is read, so at most maxCount rows are taken.

I'll rename the variables to idColumn and id and add the appended URI straight to uris. Nothing else moves. The maxCount check, the counting, the cursor null check and the catch block all stay as they are. Since this is only a rename, existing tests should pass unchanged. A test that returns more rows than maxCount would pin down both the cap and the id-to-URI mapping.